Opening or switching to a watch list that has no entries fails with an exception instead of showing an empty table. Deleting the last symbol from a list, or hiding or showing a column on an empty list, fails the same way. An empty list should display with no row selected. Non-empty lists should keep their current selection behaviour. This model also has to follow the renamed frame, data-store, value-type and column-model APIs so the project builds again. After a trade is edited, there needs to be a single way to recompute the portfolio totals and redraw the list.

Today every path that restores the selection calls `table.setRowSelectionInterval` directly. That covers both activation methods, `hideColumn`, `showColumn`, `removeEntry` and the end of the sort routine. In activation the saved row is clamped with `Math.min(selectedRow, getRowCount() - 1)`, so an empty list yields -1. The existing comment already admits that `setRowSelectionInterval` will reject that value. `removeEntry` clamps the other way, with `Math.max(0, selectedRow - 1)`. Removing the only row therefore asks for row 0 in a table that now has zero rows, which is also out of range. Both fail for the same reason: nothing checks the index against the current row count before selecting.

I will put that check in one place, a small package-level helper. It selects only when `row >= 0 && row < getRowCount()` and otherwise leaves the selection cleared. Every call site above will go through it. I don't want to tweak the clamping at each site, because the two clamps go in opposite directions and neither can produce a valid index for an empty list. I also leave `selectedRow` as it is, so it can stay at -1 or 0. A guard at the point of selection covers all of these cases, including the sort path, where `row` comes from remapping the old selection. `scrollRectToVisible(table.getCellRect(selectedRow, 0, true))` still runs with -1. That is probably harmless, but I should check how `getCellRect` treats an invalid row.

Most of the remaining work is keeping this model in step with APIs renamed elsewhere. The main window is now reached through `MarketWatchFrame.getInstance()`. That covers both the confirm-dialog parent and the `menuItems` map that drives the column check boxes, which used to go through the cast broadcaster. The observer in `update` takes its type from the same accessor. On `DataStore`, `getObservable` becomes `getSecurity`, `getItem`/`setItem` become `getValue`/`setValue`, `save` becomes `store` and `getDisplayName` becomes `getName`. In the summary, the fields used are now `averageCost`, `shares` and `realizedGain`, where it used cost price, quantity and fees. `Types.cellClass` becomes `ValueTypes.valueClass`, and the saved-file comment comes from `TreeUtils.getVersion()`.

The column-capability methods have to match the names `AlertFrame` and `ForexWatchFrame` now implement. `getLevelCount` becomes `getFormat` and `isColumnEnabled` becomes `isTextColumn`. `AlertFrame` already calls `TableData.getCurrent().isTextColumn(-1)`, so this rename is required for that call to resolve. `isColorPlaced` and `isArrowPlaced` become `prepareColumn` and `refreshColumn`. The names read oddly against what the methods test, the color and arrow placement bits, but the shared renderer contract probably requires them. The bodies stay the same. The Javadoc on `flagsMask` should refer to the new name.

Table construction changes with the table package. The column model becomes `SortedColumnModel(this)`, and the row header model is set with `setRowModel(new HeaderColumnModel(this))`. The header view accessor is now `getRowHeader()`, in both `initTable` and the sort repaint. I should check that `getRowModel()` still returns the model I just set, so the column-model listener registration keeps working.

Alongside the rename, I'll add a small method that trade-editing code can call. It runs `updateSummary` and then `fireTableDataChanged`, so callers don't have to repeat that pair.

Tests should pin down the following. Activating an empty list, whether it is the first list or a switch from another one, completes without an exception and with no selection. Removing the sole entry leaves an empty table with nothing selected. Hiding and showing a column on an empty list doesn't throw. On a non-empty list, a saved row beyond the end is clamped to the last row and selected, and removing the selected row still moves the selection up by one.